In ShareContentEntity, two static helpers both name their result variable `temp`. One is the helper that splits the attachment-names string into an array, and the other builds a share entity from a scheme Uri. The name says nothing about what it holds. In parseSchema2Entity it is repeated on a dozen setter lines, which makes the method harder to scan. Please give these locals descriptive names. Behaviour must stay exactly as it is, including null handling and split results.

transferAttachmentsNames2List declares a String array as `temp`. It leaves it null, assigns the result of `names.split(",")` when the input is not null, swallows PatternSyntaxException, and returns the variable. parseSchema2Entity creates a new ShareContentEntity called `temp`, reads each query parameter from the Uri, passes each one through the matching setter, and returns the entity. Nothing is wrong functionally. The only issue is that `temp` hides what the variable is, and in the second method a reader has to look back up to see that it is the entity being built.

I will rename the locals to `nameArray` and `entity`. Both are method-local, so nothing outside these bodies refers to them. I am not touching the javadoc, the null-handling comments, or the order of the setter calls. The comments describe what the setters do with null, and that stays true. I also considered tidying the empty catch block or inlining the split. Either would be a behaviour or structure change, and this should stay a pure rename. So the null-in, null-out path and the documented split results such as "a,b," becoming ["a","b"] keep working exactly as now.

There are no other call sites to update. A test should check that null input returns null, that "" returns [""], and that "a,b," returns two elements. It should also parse a Uri with and without each query parameter, to confirm the getters return the same values as before the rename.